Several problems on the resume editing screen need fixing. The self-introduction character counter turns red when no characters are left, but it stays red after text is deleted. The birthday picker will not go back before 2010, so most adults cannot enter their real birth date. Tapping the date selector opens its picker at the birthday value instead of its own field's current date. If neither sex box or neither yes/no box is ticked at save time, a stale earlier value is submitted. The screen should show and save what the user actually entered.

I start with the counter. The TextWatcher's after-change callback sets numText to R.color.red when maxNum minus the text length is exactly zero, and there is no other branch. Once the field is full the counter goes red, and it never changes back when the user deletes characters. I want the normal color to return. I could hard-code some color resource for the default, but that risks not matching whatever the layout or theme gives numText. So in the init code, right after findViewById, I capture numText.getTextColors() into a ColorStateList field. The callback then restores that list whenever the remaining count is not zero. This keeps the existing rule that only exactly zero remaining is red, so I am not changing the threshold.

The two date pickers come next. customDatePicker writes into birthdayText and is built with a lower bound of "2010-01-01 00:00" and an upper bound of now. That lower bound makes no sense for a birth date. I lower it to "1900-01-01 00:00" and leave the format and the hidden hour and minute as they are. The comment that says it has "its own lower bound" compared to customDatePicker1 no longer holds, so I reword it. In the click handler, the selectDate case calls customDatePicker1.show with birthdayText's text. That looks like a copy-paste slip. The picker should open at the value of the field it is tied to, which is probably currentDate, so I pass currentDate's text instead. I should still confirm that currentDate is the view customDatePicker1's result handler writes into, so the two match.

Then there is the save path. It assigns sex only inside the checkMan and checkWoman branches, and haveOrNo only inside the checkYes and checkNo branches. If neither box in a pair is checked, the field keeps whatever value it had before, possibly from data loaded earlier. That old value then gets sent as if the user still chose it. Adding an else that sets each one to an empty string makes the submitted value match the checkboxes. I still need to check how the server or any validation later in the save path treats an empty string, whether as "not set" or as an error. If validation expects one of the two values, it may now correctly stop the save instead of sending stale data.

For edge cases: typing to exactly maxNum characters shows red, and deleting one restores the captured colors. Pasting text that reaches the limit behaves the same way, because the check runs on every change.

A test should fill the introduction to the limit, check that it turns red, delete one character, and check that the color equals the original getTextColors(). It should confirm that a pre-2010 birthday can be picked, that the selectDate picker opens at currentDate's value, and that saving with both boxes in a pair unticked sends an empty sex or haveOrNo.